In FloatAlertActivity, the boolean fields enabledA, enabledB and enabledC have letter suffixes that say nothing about what they hold. Their values come from checkSpan, checkTrailing and checkLeading respectively, and the A/B/C order has no link to those checks. I want each field named after the check that sets it, so onCreate reads clearly and nobody has to trace calls to learn what a flag means.

At present onCreate assigns enabledC from checkLeading(56278, ...), enabledB from checkTrailing(4372884, ...) and enabledA from checkSpan(69593). The comments already describe the results: checkLeading comes out false, checkTrailing is false for every input, and checkSpan keeps its initial true. The letters carry none of that meaning. I'll rename the fields to leadingEnabled, trailingEnabled and spanEnabled so they match their checks. The fix belongs on the fields, because the method names already describe the checks well. trailingEnabled stays private and the other two stay public. The declarations and assignments keep the same values and order, so dialog stacking and the weight handling don't change.

leadingEnabled and spanEnabled are public, so code outside this class could read them by their old names. I still need to search the project for enabledA and enabledC and update any matches. enabledB is private, so only this class can use it. The change is only about names. A test that starts the activity should confirm leadingEnabled is false, trailingEnabled is false and spanEnabled is true once onCreate finishes.